When a validator of type "PreDefinedValidationBean" is looked up among the validators already present, it is never matched to the existing instance, so it is not found and reused the way the other validation bean types are. Separately, reading array children from an XML element fails when that element has no children with the requested name. Both cases should be handled without errors.

The lookup loop compares the type string against a fixed set of validation bean names. For each name it checks that the candidate object is an instance of the matching validator class, such as JboDTExistsValidator or JboDTExpressionValidator, and on a match it assigns jbv and breaks. "PreDefinedValidationBean" is not in that set, so a PreDefinedValidator is probably never matched and the search falls through. I am adding one more clause to the same or-chain that pairs the type string with an instanceof PreDefinedValidator check. This follows the existing pattern and needs no separate branch.

In the array-reading routine, rootElem.getSimilarChildrenList(arrayName) probably returns null, not an empty list, when there are no matching children. Calling arrays.size() on that null then throws. A null check before the size test lets the method skip the loop and return the empty items list. Tests should cover matching an existing PreDefinedValidator by type, and reading an element that has no children named arrayName.